The betting and wallet tests each open their screens through their own direct Robolectric `buildActivity(...).setup().get()` call. Every suite should launch activities the same way, through one shared test helper, so that changing how screens are started happens in one place and not across many files.

Today `DelhiBettingTest.open` builds the intent with market_id, market_name and market_time, then launches it with `Robolectric.buildActivity(screen, intent).setup().get()`. The Mumbai and Wallet tests repeat the same call, several times inline, including for HomeActivity and the panna screens. None of these suites shares a launch path, so any tweak to activity start-up has to be copied everywhere. I want one entry point, `TestSupport.open(screen, intent)` in `com.zalvotix.app`, that the suites call with the intent they already build.

In this file only the body of `open` changes, the `TestSupport` import is added, and the now-unused `Robolectric` import goes. The intent extras stay the same, so the assertions about market time and toasts should not move. The helper probably still needs to do a full setup and return the activity, matching the old `.setup().get()`, so that views and fields are ready right away. The suites passing unchanged is the check.